In ComposeDefaults, the object that every modifier in the chain shares is built from a class called TimerRingtoneCallback. That name has nothing to do with its job, which is to give shared access to the laid-out content. The type names around it are being cleaned up, and this builder should use a type whose name says what it is. Modifier behavior and ordering must stay exactly as they are.

Today the builder wraps `content` in a TimerRingtoneCallback and hands that one instance to each optional modifier (ee.b_2, ee.g_2, de.b_2) and to the final DrawLayerElement. The comment says they share it so they all see the same content. The name TimerRingtoneCallback is misleading, and elsewhere the `loading` package is dropping that name too: a Holder constructor that took a TimerRingtoneCallback now takes a ConfigMetadataClient. So this spot needs its own, accurately named type. I am introducing ShapeSource, built from `content`, and renaming the local to `shapeSource`. The constructors of ee.b_2, ee.g_2, de.b_2 and DrawLayerElement then have to accept ShapeSource, and I need to check them.

I am keeping the structure unchanged. There is still a single instance created once and shared, and the order is still stateProducer first and DrawLayerElement last. The `none` fallbacks for null factory, dataProvider and scopeProvider stay as they are. Tests should confirm two things: all elements receive the identical ShapeSource instance, and the chain order and null-skipping behave as before.